The empty-value checks that feed the list and detail screens are cluttered with explicit casts to CharSequence on every getter before StringUtils.isEmpty. The casts add nothing and make these one-line bindings hard to read. They should go everywhere this pattern appears, and each field should still show "—" exactly when it is empty.

In the partner adapter, each of the four bindings (name, relation, major achievement, note) wraps its getter in a (CharSequence) cast before passing it to StringUtils.isEmpty. It shows the getter's value when the check is false and "—" when it is true. The getters probably return String, which already is a CharSequence, so the cast has no effect on which overload is picked or on the result. It only adds noise. The same cast appears across sibling adapters (bank accounts, patents, compliance, capital turnover) and in the compliance business-info activity, so I drop it consistently there as well and leave the ternaries, including the negated address, note and valid-until forms, exactly as they are.

I keep StringUtils.isEmpty rather than switching to a different emptiness helper, so the null-or-empty semantics stay identical. I still need to confirm that each getter's declared type is String or another CharSequence. If any returns Object, removing the cast would change overload resolution or fail to compile. A test should bind a row with null, empty and non-empty values and check that "—" or the value appears per field, unchanged from before.